Choosing an auto-clear time for moments, for example "一周前", currently leaves the app believing the user has a pay password even when none exists. Group upgrade and renewal then show the pay-password dialog instead of asking the user to set a password first, so the user can get stuck. Saving the moments clear time should store only that setting on the server and leave the cached user, including its pay password, exactly as it was. The result should also reach the clear-time screen on its own, not through the pay-password result.

The one-argument `setPayPwdBySmsCode(momentsClear)` in `MeViewModel` sends only momentsClear, but it reuses the pay-password callbacks. On success, `SetPayPwdSuccess` fetches the local user, sets `payPassword` to "***", saves it through `UserManager`, and posts true to `setPayPasswordLV`. `SetPayPwdFail` posts false to the same LiveData. So a moments-clear save marks the pay password as set and sends a result that pay-password observers may also act on. Group upgrade and renewal read that cached field to choose between the pay-password dialog and setting a password, which is the bug.

Removing the masking alone would not be enough, because the success would still go out on the LiveData shared by the four setPay* methods. I am adding a separate `momentsClearLV` to `MeViewModel`. The success and fail callbacks will post only to it, and success will not touch the cached user at all. The doc comments on the view model, on `SetPayPwdBySmsCodeRequest` and on the callbacks need updating to match. `FriendGroupClearTimeActivity`, and anything else that observes the moments-clear result through `setPayPasswordLV`, still needs a look so it observes the new LiveData. I also need to confirm that the three-argument SMS reset does not depend on these same callback classes.

The test logs in a fresh user and waits until home's own user reads are done, so a later refresh cannot mask the result. It then opens the clear-time activity, taps "一周前", and waits until the backend user info shows `"momentsClear":"2"` and all requests are done. Finally it asserts that `UserManager.INSTANCE.getLocalUser().getPayPassword()` is still null.